The GromTv screens (the channel list, season list, season detail and episode player fragments) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. We want to stop depending on that call so these fragments rely only on the normal Fragment API. Every place that uses the host activity should behave exactly as before: presenter creation, adapters, share titles, orientation requests, keep-screen-on, the volume observer and the guest-user popup.

Every GromTv fragment uses `getLifecycleActivity()` to reach its host activity. In `GromTvChildFragment` that covers:
- casting the application to `ComponentBridge` in `providePresenter`
- building `GromTvAdapter`
- formatting the `grom_channel_f` share title
- building the `GuestUserPopupActivity` intent in `setPopupData`, which then calls `startActivityForResult` on the activity with request code 104

The sibling fragments follow the same pattern for their presenters, adapters, `ReportDialog`, orientation locks, the window flag and the settings content observer. I want these to go through plain `getActivity()`, which any Fragment already offers. That way the GromTv code doesn't hinge on a non-standard accessor, and I don't need a wrapper or a new helper on `BaseFragment`. Whether anything else still calls `getLifecycleActivity()` needs a project-wide search, since more files are involved.

This is a one-for-one substitution, and I keep the surrounding logic untouched. The popup keeps launching through the activity, so the result still arrives in that activity's `onActivityResult` and not in the fragment, as its comment says. The `onThreeSecond` runnable in the play fragment keeps its null check, now against `getActivity()`.

The other call sites still assume an attached fragment, as they did before. `getActivity()` can be null after detach, just like the old call presumably could, and I'm not changing those assumptions here.

For verification, the project should build, and each GromTv screen should still open with its presenter created. Share titles should still format with the channel or season name. The season report should still grey out its icon. The guest popup should still fire request code 104 from the host activity.